The SDK passes raw integers such as 2, 3, 5 and 6 as log priorities when it calls the logger sink directly. A reader has to remember which number means error, warning, debug or verbose. Each priority should instead read as its named Android level, with no change to what gets logged.

In TaskManager.onUncaughtException I log the failing thread's name and the throwable through LOGGER.sink.log with priority 6, and then notify each NetworkListener. The value 6 matches Android's Log.ERROR, but nothing at the call site says so. The same pattern recurs in Job, TrackerController, NetworkRequest, the referrer and attribution parsers, and the install-referrer clients, which use 2, 3 and 5 as well.

I replace each literal with the matching android.util.Log constant and import Log where it is missing: ERROR for 6, WARN for 5, DEBUG for 3, VERBOSE for 2. I could add project-level constants or helper methods on TaggedLogger, but the framework constants already exist and are exactly what the sink's int priority expects. They are compile-time constants with the same values, so behaviour is unchanged. A test needs to check that the sink still receives priorities 2, 3, 5 and 6 at their call sites, not only 6 for uncaught task exceptions.